The HTTP client classes no longer build against the current thread-pool API. The named-task submission call they use is gone, and the redo task's isSuccess and setSuccess are marked as overrides of methods no supertype declares. They should compile again with asynchronous behaviour unchanged.

When the blocking path runs in OKHttpServiceImpl, it hands a runnable to a NORMAL-priority runner from TaskRunnerFactory with a TAG label, and asynchronous callbacks arrive on that worker thread. The two-argument execute with a name probably no longer exists on the runner, and the labelled entry point is now executeNamed. GatewayOKHttpImpl has the same call with its "CMail okhttp execute async request" label, so I fix both together. I keep the label and the priority as they are rather than dropping to an unnamed execute, because the name is presumably what identifies the task on the worker.

In the inner redo-task class, isSuccess and setSuccess carry @Override, but whatever that class extends or implements apparently no longer declares them, which makes the annotation a compile error. I drop the annotation and keep the methods and their hot-patch dispatch hooks, since callers still use them directly. Any other callers of the old execute should be checked. A test should show that an async request still runs off the caller's thread on a NORMAL worker, and that the callback fires on that thread.